This Kotlin file still imports ConfirmDialogHelper and FlowCallback from com.valdenix.hcesdk.flow and StatusBarUtils from com.valdenix.hcesdk.helper. Those classes now live in other SDK packages. The file must point at the current locations so that it compiles with the rest of the app again.

Right now the file imports ConfirmDialogHelper and FlowCallback from the flow package and StatusBarUtils from the helper package. Across the codebase the SDK classes have been regrouped. Callers that used flow, helper, dialog or service for ConfirmDialogHelper and FlowCallback are moving to com.valdenix.hcesdk.download. StatusBarUtils is moving to com.valdenix.hcesdk.statusbar, and at least one other Kotlin file already imports it from there. The stale paths probably no longer resolve, so the file won't compile.

The fix is only to change these three imports. The other imports, such as listeners4.ActionClickListener2 and the liveness tasks, stay as they are. I don't add import aliases or wrapper classes, because every other caller is being pointed straight at the new packages. I still need to confirm that the class names and member signatures are unchanged after the move. The test that matters is simple: the module compiles, and the confirm dialog and status bar behaviour in this screen still work.